Opening the contact-service popup can freeze the UI, because the share QR code and the app logo bitmap are built on the main thread. That work should run in the background, the popup should stay responsive, and the job should still stop when the popup is destroyed.

Right now getShareAppQR launches a coroutine on the popup's lifecycleScope with no dispatcher. It builds the URL through BLAppUtils.gotoServices, decodes R.mipmap.app_icon with ImageUtils.getBitmap, and then generates the code. All of that runs on the main thread, and bitmap decoding and QR encoding are the costly parts. The simplest fix is to keep lifecycleScope, so cancellation on destroy still works, and pass Dispatchers.IO to launch. I prefer this to a bare thread or GlobalScope, because those would lose the tie to the popup's lifecycle. Dispatchers needs an import.

The catch is the UI side. The later setImageBitmap call must not run on IO. I probably need to wrap that part in withContext(Dispatchers.Main), and I should check that nothing else in the block touches views. The comment about a null result leaving the view empty stays as it is. A test should check that the image is set on the main thread, and that destroying the popup mid-generation cancels the job without a crash.